Notification channels for alarms are created with bare numeric importance values, 3 and 4. A reader has to remember, or rely on nearby comments, that these mean default and high importance. The channel setup should state its importance through the platform's named constants, so the intent is clear and channel behaviour stays exactly as it is.

In NotificationHelper, createChannel builds a NotificationChannel with importance 3, and createFiringChannel uses 4. A comment in createFiringChannel says that importance 4 is high and that only this channel bypasses Do Not Disturb. AlarmNotificationHelper has the same habit in createBedtimeChannel, createChannel and createFiringChannel. It explains the numbers with comments such as "Importance 3 is the platform's default importance." Magic numbers like these are easy to misread, and the comments can drift from the code. The fix is to use NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH. Those are the platform's names for the same values, so runtime behaviour is unchanged.

I'm not changing the values themselves or restructuring channel creation. This is only about readability, so I need to import NotificationManager. The Do Not Disturb note in NotificationHelper's createFiringChannel still says "Importance 4 is high," which I could tidy up. The comments in AlarmNotificationHelper that only restated the number can be trimmed once the constant speaks for itself. Other callers that pass raw importance values probably exist and are worth a quick search. Since the constants equal the old literals, a test only needs to confirm that each channel still reports default or high importance respectively.